When a coupon is applied on the open payment sheet, the sheet switches to a wait. If the server returns no discount, for example because the code is wrong, the wait never ends. The user is left with a spinner, no message and no way to tell what happened. The sheet should always leave the wait once the coupon answer arrives. It should then show either the coupon message with the discounted price, or a clear note that the discount code is invalid.

Separately, course screens need a shared way to list a course's subscriptions, each with its name and price, and let the user pick one.

Today `setDiscountView` returns at once if either the `PaymentsBinding` or the `DiscountModel` is null. So an invalid or failed coupon never reaches the lines that change the sheet. The progress layout, which the caller probably made visible when the coupon was sent, stays up, and the content layout stays hidden. The null-binding guard is still needed: without a sheet there is nothing to update. The null-model case, though, should be handled rather than skipped. I will hide `progressLayout` and show `contentLayout` as soon as the binding exists. Then, if the model is null, I set `discountMessage` to the core `sorry_your_discount_code_is_invalid` string and stop. Otherwise I keep the existing behaviour: the coupon message, plus the discount price only when one is present.

For subscriptions I want one place in this base fragment that every course screen can call, instead of each screen building its own picker. `showSubscriptionsDialog` builds an `AppBottomSheetDialog` with a plain vertical `LinearLayout`. It has a `course_subscriptions` title and one padded row per entry of `course.getSubscriptions()`, showing the name and `AppUtils.formatPrice` of the price. Tapping a row hands that `CourseSubscriptionModel` to the caller's `Consumer`. The dialog is kept in the public `subcriptionsDialog` field so the caller can dismiss it once it has acted. I will keep that spelling, since screens probably reference it. A shared `paymentViewModel` field sits alongside it for screens that take the payment steps. A course with a null subscription list would fail in the loop, so the callers' handling of that still needs a look.

Both string resources must exist in the core module, which still needs checking. Tests should cover the following. A null discount hides the progress, shows the content and sets the invalid-code text. A discount without a price leaves the price text as it was. A null binding does nothing. The subscriptions sheet shows the title plus one row per subscription, and tapping a row passes exactly that subscription to the callback.